The Analytics setup still builds its environment-to-API-key map through the project's own PairMapBuilder and EventParameter helpers. The event classes are being moved off these helpers onto the standard Kotlin pair and map utilities. Analytics should follow, so the old helper packages can eventually be dropped.

Right now Analytics builds apiKeys by calling PairMapBuilder.fromParameters. It passes an array of two EventParameter entries: Environment.PRODUCTION (via the local environment variable) and Environment.DEVELOPMENT, each with its placeholder key string. The event classes are switching from ParamListBuilder, PairMapBuilder and EventParameter to SpreadBuilder, kotlin.Pair and MapsKt.mapOf. While Analytics still imports maps.PairMapBuilder and pairs.EventParameter, it holds up removing those helpers.

The fix is a direct swap. Build the same two-entry array with kotlin.Pair, pass it to MapsKt.mapOf, and drop the two old imports. Only two fixed entries exist, so a SpreadBuilder is not needed here. The keys are distinct enum constants, so entry order and duplicate keys don't matter. What still needs a look is whether anything relies on PairMapBuilder returning a particular map type. A test should check that apiKeys holds exactly two entries and maps each Environment to its expected string.